When the newsletter (DM) choice on the member input screen is left empty or invalid, validation throws a bare IllegalArgumentException rather than a normal input error. The user should get the usual "Input error" dialog with its own code, A22000, like every other field.

Today the required check for dmDiv in NValidateUtil throws IllegalArgumentException when the value is missing or NMemberDmType.divToName returns null. That exception carries no NInputErrorType, so it falls outside the input-error path the other checks use. I'll throw NInputValidateException with a new ERROR_DM_01 entry instead, tied to NInputPropertyType.DM and code A22000. NInputValidateException then needs a case that maps it to msg_err_input_22000. Catching IllegalArgumentException at the caller would also avoid the failure, but it would still leave no error type or code. I'm reusing the existing exception path so the dialog and title formatting stay consistent. The msg_err_input_22000 string resource probably needs to be added or checked.

For the test, I'll extend the existing CardJobsTest case. After the first input error, it dismisses the dialog, fills the family name again, clears the member_dm RadioGroup and submits. It then asserts the title is exactly "Input error (A22000)". The existing assertion on the gateway request count pins down that no extra request goes out.